PlayConfigLoader currently pulls its string helpers from two different places, app.text.decode.ByteStringDecoder and app.text.keyed.KeyedStringDecoder. Other parts of the app use yet more variants. The project is settling on one shared string decoder under app.util.strings, so this loader should resolve all of its strings through that single helper. The reason is to keep one place to maintain and one import path.

Right now PlayConfigLoader.c() reads the config JSON, logs it through AppLogger.instance.logDebug, runs a few Intrinsics.e checks, and parses it with Gson into PlayConfig. Every string it needs comes from either ByteStringDecoder.decode or KeyedStringDecoder.decode, each called with a byte array and an integer. The neighbouring ItemMapperRegistry in the same package, along with ContainerActivity, PhraseViewModel and JunkPackageGroups, is moving to app.util.strings.StringDecoder. This class has to follow, or it keeps depending on packages that are being retired.

The change is mechanical. I swap the two imports for the single StringDecoder import and route every decode call through it. Each call keeps its existing byte array and index (167, 79, 91, 12, 20, 21) and still passes the local key array where it did before. I'm not merging the two old decoders behind a wrapper, because the rest of the codebase is already converging on one entry point. One thing still needs a look: whether StringDecoder gives the same output for these arguments as both old decoders did, since a mismatch would quietly change log tags, check messages and the config value. A test should load the config and confirm the decoded JSON still parses into a PlayConfig.